The FTP list screen reaches the running MIDlet through an unclear static field, `MiniCommander.a`, each time it switches screens. That covers going back to its owner, opening the entry editor for a new, edited or third-mode entry, and returning to the owner before the list action thread starts. Elsewhere the MIDlet is being reached through a clearly named, consistently used static reference, and this screen should do the same so that every screen switch keeps working.

`FtpListScreen.commandAction` calls `FakeDisplay.getDisplay(MiniCommander.a)` in five places. One handles BACK. Three open an `EntryEditor` with modes 0, 1 and 2, the last two only when `selectedIndex >= 0`. The last returns to `owner` before starting a `ListActionThread`, and only when the list is non-empty. The MIDlet now exposes itself as `MiniCommander.instance`, set in its constructor and cleared in `staticSuperCleaningRoutine`. `TransferForm`, `ActionMenu` and the attributes code already use that name or are switching to it. I'll point all five calls at `instance` and leave the branch conditions and targets untouched.

I considered caching the display in a field of the screen. I'm not doing that, because `instance` is reset during cleanup, and a cached `Display` could outlive the MIDlet it came from. Reading the static each time matches the other screens.

Two edge cases remain. `instance` is null before the MIDlet is constructed and after cleanup. Alerts falls back to `THJava.instance` when it is null, but this screen has no such fallback. That is probably acceptable, since the list only exists while MiniCommander runs.

`EntryEditor` still throws on construction, so for now the new, edit and mode-2 branches fail past the display call. Any other code still reading `MiniCommander.a` needs a look.

A test should check two things: BACK makes `owner` current through the display for `MiniCommander.instance`, and the action branch does so before the thread starts.